The Robolectric tests cannot yet follow a real video-to-audio conversion from end to end and then check what happens to the file it produces. Today the steps for that flow live inside one test class: open the home tile, pick a clip in Browse, wait for the codec spinner, press Convert, run the service and wait for the history row. Other suites, such as My files, need converted audio that the app itself made, written to the folders it creates at first start. We also want to check that the result screen's Open with and Share point at the produced file.

Right now the shared test helpers can tap a home tool, tap a video in Browse's grid, wait on a condition, idle the looper and run the service that the app asked to start. The video-to-audio test adds its own private helpers on top of these, an open-screen step and a convert step, and it pulls in the database, the nav host, the Duration type and the service flag to do so. The My files and Merge tests get their audio and video folders by writing paths into PathPrefs instead of letting the app pick them. So My files only ever lists files the test made itself. It never lists a file that a real conversion produced.

The need is reuse. I want one helper that opens the video-to-audio screen for a named clip and hands back the fragment once it is ready. I also want one that converts with that screen and returns the ConvertPojo once its row is finished. To find "the screen", I read the nav host fragment by R.id.nav_host_fragment and take its primary navigation fragment. I chose that over searching the activity's fragment manager because navigation swaps fragments inside the host's child manager. Readiness needs care. The fragment has to be a VideoToAudioFragment and its spnFormatCodec must already have an adapter. Even then, the codec spinner only takes the stored codec half a second after setup, so I idle the main looper for a full second before returning. Otherwise a later select on the spinner could be overwritten by that delayed setting.

For converting, I click btnConvert, idle, and assert that the nav host now shows ConvertingFragment. Then I run the started service. After that I wait until Ffmpeg_Service_New_kt.converting is false and the DAO's findByStatus(2) holds a row whose key_id matches screen.convertPojo.key_id. Matching on key_id matters because My files will convert the same clip twice. A bare "some row is done" check would pass early on the second run. I take the DAO through VideoConverterDatabase.getInstance and cast it to ConvertDaoImpl, the way the existing code already does.

To check Open with and Share, the intents carry media Uris, not paths. So I need a small helper that queries the content resolver for the _data column, asserts that the cursor has a first row, and returns that string. The cursor goes in try-with-resources so it is always closed.

After this, VideoToAudioTest drops its private copies and their imports and calls the shared helpers with "clip.mp4". It then asserts that ACTION_VIEW's data and the share chooser's EXTRA_STREAM both resolve to the mp3's path. MyFilesTest and MergeTest stop setting PathPrefs and expect the folders the app makes under DCIM. MyFilesTest also asserts that two conversions of one clip land as two distinct files in the audio folder.